The video list adapter uses a bare -1 to mean "no row is focused", both for its stored focus state and when it reports focus changes from the scroll handler. A reader has to know that convention to follow the logic. The sentinel should read as RecyclerView's own "no position" value, and behaviour should stay exactly the same.

Today focusedPosition starts at -1, and the doc comment says isVideoHolderAt(-1) finds no holder, so nothing is rebound for it. In the scroll callback, the first branch runs only when focusPosition is not -1, holds a video holder, differs from focusedPosition and is below itemCount. The else branch posts notifyEventIfChanged(-1) while dragging with no video holder visible. These three uses of -1 mean the same thing as RecyclerView.NO_POSITION, which is also -1. I'll switch all of them to that constant and update the comment to match. The same cleanup is going into other files too: a layout orientation of 0, a preferences mode of 0, a Calendar field of 5 and an SDK level of 33 are each being given their named constants.

Because NO_POSITION equals -1, every comparison and notification gets the same value as before, so nothing changes at runtime. I am not adding a private constant of my own, because RecyclerView already defines one and it is the value adapter positions use. One thing still needs a look: whatever receives the notifyEventIfChanged value should also treat -1 as "no focus", so it agrees with the renamed sentinel. A test should check that dragging with no visible video still clears focus to NO_POSITION, and that a valid video position is still reported.